Course lists that show a discount countdown (teacher live, teacher course, earn recorded, featured courses, home search) guard every tick with a view-tag check so a recycled row does not show another course's timer. The stale timers still run, and every adapter repeats the same check. Rebinding a row should end its old countdown, so only the current course's timer updates that row.

Right now each bind in `TeacherLiveFragment` tags `tv_buy_or_date` with the item. It then gets a `CountDownUtils` for that view via `CountDownUtils.of(view, this)` and, when the discount is not "0" and `getEndTimestamp()` is non-zero, starts a countdown. Both `onProcess` and `onFinish` return early if the view's tag is no longer this item. That hides the symptom, but the timer started for the old item keeps ticking for as long as it would otherwise run, and each adapter carries its own copy of the guard. The cleaner owner of this is the countdown helper. Since every bind already goes through `of` for the row's view, the previous countdown on that view should be cancelled there, before anything new starts. With that in place, the tag and both guards can go, and the comment should say that a rebind cancels the old callbacks.

I still need to check that `of` really cancels any running countdown on that view, and not only ties it to the lifecycle. Because `of` is called before the discount branch, a row rebound to a no-discount item, or to one with a zero end timestamp, should also lose its old timer. The same cleanup applies in `HomeSearchAdapter`, `EarnRecordedFragment`, `TeacherCourseFragment` and `FeaturedCourseActivity`. A test should bind a row to a counting item and rebind it to a second counting item, a no-discount item, and a zero-timestamp item. It should then advance time and assert that no stale tick or "已结束" reaches the view.